When I change a variable's value from the debugger's variables view while a frame other than the top one is selected, the assignment is evaluated against frame 0 instead of the frame I'm looking at. This can set the wrong variable or fail if the name only exists in the selected frame. Setting a value should apply to the frame the user currently has selected.

In DAPValueModifier, the value change is sent as an evaluate request whose expression is "name=value". The frame id is hard-coded to 0, and the comment says as much. The adapter therefore always resolves the name in the top frame, whichever frame is selected in the UI. The fix is to use the current session's selected frame. I can get it through XDebuggerManager.getInstance(mValueNode.getProject()).getCurrentSession() and then getCurrentStackFrame(). When that frame is a DAPStackFrame, I pass its getId().

The session can be null, or the current frame can be some other XStackFrame type. In both cases I keep 0 as the fallback so behaviour stays as it is now. Reading the selection at the moment setValue runs assumes the user hasn't switched frames between opening the editor and committing it. Carrying the frame on the value node would be more exact, but probably needs wider changes, so it still needs a look. DAPStackFrame must expose getId(), which I need to confirm or add. A test should select a non-top DAPStackFrame and check that the evaluate arguments carry that frame's id. It should also check that id 0 is sent when there is no session.